Logging in fails for an account that has not filled in authentication yet, such as a brand-new registration whose workplace type is empty or missing. Such a user never gets past the login step to the main screen. Users without a workplace type should log in normally, with the workplace type treated as zero.

In AuthFlowHelper, the user-populating code fills currentUser from baseInfoMap and authMap. For workplaceType it calls Integer.parseInt on the cleaned map value. The existing comment already warns that this value must be numeric, because otherwise parseInt throws and nothing after it runs, applyUser included. A new registration has no auth record or an empty workplaceType, so the value is probably an empty string. The exception then stops the session from being set up. I could wrap the single call in a try/catch. But AuthorshipIndexUtil in commlibrary already offers a parseInt that takes a default, so I'll use it with 0 and import it. I still need to check how it treats null, blank and non-numeric input.

I also replace the old comment with one stating that a missing workplace type becomes 0. The fields after it, hospital and the password logic, then run as they do for a complete account. The test should create an account, set workplaceType to an empty string through the auth update endpoint, log in from start, and assert that MainActivity opens and the current user's mobile matches.